The member home tabs have two problems. A member who has already been added to a success story can still be counted in one of the unverified tabs, though that member no longer needs verifying. Also, after the screen rotates, the tabs and their counts should come back as they were. Both matter because staff work from these counts.

The test helper home() builds the Home activity and waits until the members table holds exactly 4 rows, which matches the fixed set of seeded members. To test a success-story member I need to seed a fifth one, so the wait would never finish. I will keep home() as a wrapper that passes 4 to a new home(int members) overload. That leaves the existing tests as they are, and the new test can wait for 5. Changing the fixture to always seed five members would disturb every existing count assertion, so I avoid that.

The new member, "Joby", has the basic-info and photos flags set but the pastor and overall verified flags cleared, and carries addedSuccessStroy:1. The odd spelling of that key is kept as it is, since it probably has to match the stored field. Without the success-story check, Joby would probably land in an unverified tab. The test opens the member screen from R.id.member_container and recreates the MemberHomeTab activity to simulate rotation. It then pins the four tab counts to "2", "0", "1", "1". That covers both the exclusion and the restored state in one assertion, and it guards against the tab UI being rebuilt empty after recreation.